The move list adapter is still tied to the old font-loading and string-helper classes, which the rest of the code base is moving away from now that font loading and string helpers each have one shared home. The adapter should use those shared helpers like the other classes do. Its row click handler should also report the row's adapter position through the standard RecyclerView accessor instead of the unclear j() call.

Today MoveListAdapter.getTypeface caches a black and a medium Roboto typeface in static fields and fills them through TypefaceLoader.load. StringUtils is imported from app.util2. Other classes are switching their StringUtils imports to text.StringUtils, and font loading now has its own loader in the fonts package. That loader keeps a per-file cache inside a synchronized load method. I will point both imports at the shared classes and change the two load calls. The adapter's own static fields and its "Roboto-Black.ttf" equalsIgnoreCase check, which falls through to medium, stay as they are. Any StringUtils calls further down need a look to confirm the method names still exist in text.StringUtils, since other callers are moving to isEmpty and areEqual.

In the view holder's onClick, clickListener.onItemClick takes j(). That name is unclear, so I will use getAdapterPosition(), the holder's current position. The surrounding try/catch that swallows listener exceptions stays. getAdapterPosition can return NO_POSITION during layout changes. A test should check that clicking a row passes that row's position, and that getTypeface returns the black typeface only for the Black file name.